In the small-video list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more still counts as a loaded page, so the next attempt skips a page. A later successful load leaves the error page visible. Failures should be recoverable.

Today getInformationListFail only calls hideProgress. The refresh/load-more indicator is never finished, and currentPage stays at whatever value load-more bumped it to before the request went out. The next scroll then asks for the page after the one that failed. On success, the handler appends mResultList and notifies the adapter, but it never hides clErrorPage. A recovery after an error therefore still shows the error overlay. In LoadData, mGetInformationList is cleared without telling mGetIndexSmallVideoAdapter, so the adapter holds a stale count until the response arrives.

I'll call finishRefresh in the fail path. I'll decrement currentPage only when it is above 1, so a failed first-page refresh stays on page 1 and never goes to 0. I'll hide clErrorPage in the success path before appending. I'll notify the adapter right after the clear in LoadData. A test should show three things: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 keeps currentPage at 1; and a success after an error hides the error page.